The Finder connection interface offers no way for callers to authenticate as a superuser with an SSO token and TCP assertion, or to check a candidate password against the password rules before submitting it. Callers need both capabilities exposed, with their specific failure cases reported.

Today FinderConnection declares the sign-in and account operations, each listing the exact checked exceptions a caller has to handle. Superuser authentication and password validation have no entry in it. The SignInManager already has a SuperUserAuthTask, and the app needs to be able to pre-check a password. So I add two declarations: superuserAuth, which takes osSsoToken, tcpAssertion, FeatureType and version and returns AuthResultInfo, and validatePassword, which takes one password string. Because the interface is probably backed by a JSON invocation handler, declaring the methods is most of the wiring.

I list specific exceptions instead of a broad Exception, the same way the neighbouring methods do. For auth that means the blocked, suspended, bad-credentials, expired and pending account cases plus the authorization failures. For validation it means the RejectedPassword subtypes: insecure, illegal characters, too short, too long and missing character type. Callers can then react precisely. Tests should check that each server error maps to its declared exception.